The text the drops test harness produces is awkward to read and check. Every loot table line repeats a redundant " pools:" label after the table id. The config screen's title and the JSON it saves come out as unrelated fragments, so nothing shows that the saved values came from that screen. Loot lines should read "id: [...]". The config save should print the screen title, then ", saved:", then the saved JSON, so both tests can assert a single connected block.

Right now the tests read a captured string, `shown`. For each changed table it holds the table id, then " pools: ", then the pool list: entities/enderman, entities/wither_skeleton, gameplay/piglin_bartering, and entities/zombie with an empty list. The config test checks three things on their own: the title "Drops Increase Config [Mob Drops, Piglin Bartering]", "endermanPearlChance": 1.0, and "piglinEnderPearlWeight": 80. Because these are separate contains checks, they would pass even if the JSON came from some other save, or was printed before the screen was ever opened. I want the output itself to link the two. The code that writes these lines probably lives outside this test and needs to change: the table line drops " pools", and the config save prints the title, then ", saved:" and a newline, then the pretty-printed JSON.

In the test, the startsWith expectation stays the same apart from the removed label. That keeps the order of the tables and the empty zombie entry pinned. The config test becomes one contains check running from the title, through ", saved:\n{\n  ", to "endermanPearlChance": 1.0. This pins the link between title and JSON, the two-space indent, and endermanPearlChance being the first key. I keep the piglinEnderPearlWeight 80 check separate so the test does not depend on the order of the later keys. Both values still show the clamping. The enderman chance of 1.0 is probably the result of clamping an out-of-range input.